The error listeners in the api package name some Volley error classes with fully qualified paths inside their instanceof checks, while others use plain imported names. This is inconsistent and hard to read. The checks should use imported simple names throughout, with error mapping behaving exactly as before.

Today ConnectionErrorListener already imports Response, ServerError and TimeoutError. Its chain still spells out com.android.volley.NoConnectionError, AuthFailureError, NetworkError and ParseError in full. The chain starts with R.string.error_connection and takes the first match. ServerError sets error_server and ParseError sets error_parse. Timeout, no-connection, auth-failure and network errors keep the connection default. DialogErrorListener has the same mixed style in the same chain, so I'll fix both the same way. Other listeners in the package probably need the same check.

I'll add imports for the four classes and use their simple names in the conditions. The branch order stays as it is, because with first-match-wins order matters. Volley's NoConnectionError probably extends NetworkError, so the earlier branch is the one that claims it. Nothing else in the packages uses those simple names, so the imports should not clash. A test should check that each error type still maps to the same string resource, including NoConnectionError, so it is clear the order was kept.